After the main screen is recreated, for example after rotation or after the process is restored, the two tab fragments appear stacked on top of each other. Each first back press also leaves a timer thread running. Location updates keep running when the screen ends any way other than the double-back exit. Tabs should never overlap, and location and timer resources should be released whenever the screen goes away.

In onCreate I always build a fresh webfragment and tuijianfragment and add them under the tags "web" and "tuijian". When the activity comes back from saved state, the FragmentManager has already restored the previous instances under those same tags, so each tag ends up with two fragments in realtabcontent, and the tabs draw over each other. I could skip creating new fragments when restored ones exist. But the activity keeps its own references and switches tabs with show/hide on them, so that route means rewiring those fields to the restored instances. The simpler option is to look up each tag in the same transaction and remove any fragment found before adding the new pair. The restored fragments' state is lost, and the new ones start fresh.

The back-press handler creates a new Timer on each first press and never cancels it, so its thread lingers. Cancelling the timer inside its own TimerTask after it resets isExit ends that thread. The variable has to become final so the anonymous class can capture it. Location cleanup (removeUpdates and destroy) happens only in the exit branch today, so I am moving it into onDestroy as well. That exit branch still calls destroy, so on a double-back exit destroy probably runs twice, and I still need to confirm a second call does no harm. A test should recreate the activity and check that each tag has exactly one fragment. It should also check that location updates stop after an ordinary finish.